The view-binding classes, such as the healthy-recommendations card binding, refer to view IDs and layouts through imports of an unusual `R$id` / `R$layout` form rather than the module's regular `R` class. These references probably do not resolve when the sources are compiled. They should use the standard `R.id` and `R.layout` references so the bindings build and read like ordinary Android code.

Today `bind` in `DiagnosisOverviewHealthyRecommendationsCardBinding` looks up `collapse_button`, `recommendations_text` and `recommendations_title` through `R$id`. It checks them in field order inside the `missingId` block, so only the first missing ID is reported. The `$` form names a nested class by a spelling that Java source cannot import as a top-level type. That is probably why these references fail to resolve against the generated `R` class. I will import `com.lanrotro.plantix.diagnosis.R` and write `R.id.*`. The lookup order and the break-on-first-missing behaviour stay the same.

The same spelling appears in the other binding classes in the diagnosis, carnot and pathogen_ui packages. Each of those needs its own module's `R` for both `R.id` and `R.layout`, not one shared import. I still need to confirm that each referenced ID actually exists in that module's `R`, particularly names like `title` and `text`, which a dependency might declare instead. A test should inflate each layout, bind it, and check that a missing view raises an error naming the first absent ID.